The handler behind the main image-picker page no longer matches the activity, view model, album model and usage repository it calls into, so the page cannot be built. The album list toggle, the album mask, the preview-button label, album loading and the album-picker entry all break together. The handler should use the members as they are now named and exposed. The view model also needs somewhere to record whether the album list is showing. Every branch should behave exactly as before: the same mask, visibility, label and album-selection behaviour, and the picker result still reaching the activity.

MainPageHandler dispatches on a variation number. Branches 0, 5 and 9 pass the album mask and a flag to d_2.B, then post that flag to albumListShown. Branch 1 toggles the album list through animateVisibility, and branch 12 clears it. The selection-change branch rewrites the preview button as "预览($size)" or bare "预览" and resets the count background. Branch 10 hides the list through handler 9 and then applies the chosen album. The query branch treats a current album named "dummy all" as no choice. The last branch calls FuncUsageRepo.handleClick. These reach the activity's binding and view model through getBinding() and getViewModel().

The code has drifted from the types it uses. The activity exposes binding and viewModel as properties. PreviewImageClickHandler already reads activity.binding, and AddFilesCoroutine is moving to capturedClass.viewModel. If those are Kotlin vals, calling getBinding() from Kotlin does not compile, so the fix is plain property access. Album now calls its name albumName, and the repository entry point is probably openAlbumPicker rather than handleClick. I still need to confirm both in their declarations. The preview result callback is handlePickerResult now, so the comment above launchActivityForResult must say that, and PreviewResultHandler has to bind to and call that name.

I could add getBinding()/getViewModel() shims on the activity, or put name back on Album. I'd rather fix the callers. Shims would leave two ways to reach the same object, and the sibling handlers already use the property form. Renaming the model back would ripple into every other user of albumName. So this file only follows the current names and changes no logic.

The view model has no albumListShown, yet branches 0, 5 and 9 post to it. I'll add it to YImageMainViewModel as a MutableLiveData next to doneState. It is a raw MutableLiveData in Java, so postValue with a Boolean from these branches type-checks. postValue is right here because animateVisibility may call back off the main thread. AddFilesCoroutine uses setValue only because it resumes on main. In the "dummy all" check, a null current album makes currentAlbum?.albumName null, and the comparison is false. The code then falls through to SelectionManager.currentAlbum, which is also null, so the first queried album still wins, as it does today. Branch 1's comment says handler 0 casts its argument to Boolean. Moving to the property does not change what animateVisibility passes back, so that contract holds.

Other files move with this one. PreviewResultHandler gets the new callback name and signature. AddFilesCoroutine switches to viewModel.mediaState and the static showToastOn call. I'll also search for any remaining getBinding()/getViewModel() calls on YImageMainActivity, and any `.name` reads on Album, so nothing else is left on the old names.

A test should pin down several things. Running variations 0, 5 and 9 with true and then false should post the same value to albumListShown each time and toggle the mask to match. A current album named "dummy all" should be replaced by the first queried album, while a real album is kept. The selection-change branch should give "预览(3)" in color_57B5E3 for three items and "预览" in color_b3b3b3 for none. Branch 10 should hide the list before applying the chosen album. The last branch should reach FuncUsageRepo.openAlbumPicker only when its early-return guard does not fire. A preview result should arrive at handlePickerResult.